In the monthly-park list adapter, the string shown in the park address field is held in a local called `distance`, even though it joins the address and the distance. The name misleads readers. It should get a name that says what it holds, with no change in behaviour, to match the naming cleanup going on in the other list adapters.

In `MonthlyParkAdapter`'s bind code, the text for `R.id.tvParkAddress` is built from the address and the distance. A null address becomes an empty string. A zero distance is dropped, and any other distance is appended as " | " plus the value and "km". The result lands in a local named `distance`. That name describes only the second half of the string, so anyone reading it may think the field shows just the distance. I'll rename it to `addressLine`, which says what is set on `tvParkAddress`. The same kind of cleanup is going into `SearchHistoryAdapter`, `NearParkAdapter2` and `HomeServiceHeadAdapter`.

The change is a rename only. The expression, the null and zero handling, and the `setText` call all stay exactly as they are. The existing comment still describes the behaviour correctly, so it needs no edit. The variable is local, so nothing outside this method is touched. A test, if there is one, should still pin "X" with 2.5 to "X | 2.5km" and null with 0 to an empty string.